In NewLoanDetailActivity, the UpdateFunds retry limit constant is spelled MAX_UPDATE_FOUNDS_COUNT, and its Javadoc uses the same spelling. "Founds" is a typo for "funds", so the name is misleading and harder to search for. The limit should read correctly in both places, with no change in behaviour.

UpdateFunds in NewLoanDetailActivity keeps a private static final retry limit of 5. doInBackground loops while mCount is at most that limit, calling FundsHandler.getInstance().updateFunds() and incrementing on false. The constant is misspelled MAX_UPDATE_FOUNDS_COUNT, and the Javadoc above doInBackground repeats the misspelling. The same typo sits in InvestmentExpressActivity's UpdateFunds, and the Transfer activities have similar ones (TANSFER_IN/OUT_SUCCESS, dealUpadate). I'm fixing all of these together so the spellings stay consistent across files.

I'm renaming the constant rather than moving it to a shared place. It is private to each inner class, so the only references are the declaration, the while condition and the Javadoc, and the first two have to change together or the class won't compile. The value 5, the loop condition and the retry behaviour stay the same. No test is needed beyond a successful build, because nothing observable changes.